When a results table is asked to show a run that has no computed results alongside one that does, the missing run still leaves an entry in the panel's list of displayed items. The table can then fail to build or end up misaligned. A run without results should simply be left out, and the table should still build from the runs that do have results.

In `setDisplayInfo`, the info is appended to `infos` before its result is looked up. When no `ElementResult` is found, the method returns false, but the entry stays in `infos`. `dataRefs` and the viewers only grow on success, so `infos` ends up longer than `dataRefs`. Anything that walks them in step, such as the table rebuild, probably goes wrong. The fix is to drop the last entry from `infos` on the failure path. Checking for a result before recording the info would also work, but `containsInfo` is checked first and the store lookup code is long, so undoing the append is the smaller change. Also, when there are no time arrays, `buildMergedTimes` leaves `mergedTimes` holding stale contents. It should reset it to an empty list so a rebuild does not reuse old times.

The test computes only "Run 1", then adds "Run 2" (no results) and "Run 1". It calls `rebuildTable` and asserts that `getInfoCount` is 1. Adding the missing run first does not check that the removal takes out the right entry.